The notification screen's paging does not fit how the rest of the app wires it. The view model's pagingSourceFactory (SwitchLambda case 9) expects a notifications.NotificationSource built over the view model's repository. Today the list is paged by a class that holds the whole view model. The notification list should still load through that factory: pages from 1, ending at the server's totalPage, with failures and unsuccessful answers reported as load errors.

Right now NotificationPagingSource is a PagingSource that holds the whole NotificationViewModel. It calls viewModel.sharedViewModel.getNotification(page) and collects the flow. It returns a Page with a prevKey for pages above 1 and a nextKey while page < totalPage. Any failure, null state, unsuccessful state or missing data becomes a LoadResult.Error. The factory lambda instead reads a repository off the view model and builds a notifications.NotificationSource from it, so the loader has to depend only on a NotificationDataSource, not on the view model. I'm moving the loading logic as it is into that class, and swapping the view model for the repository. In this file I keep only a small function named NotificationPagingSource(viewModel) that returns NotificationSource(viewModel.repository). That way any caller still using the old name keeps compiling. I add a `repository` extension on NotificationViewModel that returns sharedViewModel, because that is the name the lambda reads. I'm not renaming the field on the view model itself.

The paging rules need to stay exactly the same: a null key means page 1, getRefreshKey stays null, and the fallback error reads "No notifications". Other parts of the screen also need work. The screen and the item composable take a plain (NotificationItem) -> Unit callback, so the SectionContentLambda casts should use Function1. A test should log in, open Notification, and check that the first page holds only this user's items. After a scroll the next page should appear, and tapping an item should open its record's detail.